The in-app web page screen has three problems. Pages opened with a referrer do not send a proper Referer header. The network-state listener stops as soon as the screen is paused, so connectivity changes are missed while the activity still exists. When a payment result reports failure, going back can run off the main thread. All three need fixing so the page loads, reacts to network changes and closes reliably.

Today, when the intent carries REFER, the code builds a header map with the key "Referer " and a trailing space. That is not the header name a server expects, so the referrer is probably dropped or ignored. The fix is to use the exact key "Referer". Separately, onPause calls unRegisterNetworkBroadcast. That stops network callbacks whenever another screen or dialog covers this one, and I suspect registration happens once rather than on every resume. I'm removing that override and unregistering in onDestroy instead, before the webView teardown, so the listener lives exactly as long as the activity. I still need to check that unRegisterNetworkBroadcast is safe if it gets called when nothing is registered.

In the payment-result callback, a failed is_success sets isPayFail and calls onBackPressed on the weak reference directly. That callback probably comes from a JavaScript bridge thread, and onBackPressed touches the UI, so I'll post it with runOnUiThread. The weak reference can be cleared, so a null check on the activity is worth considering. Tests should check that the Referer header arrives, that network events still fire after pause and resume, and that a failed payment closes the page without a threading crash.